When a shop needs the customer's input on a paid order, such as a size being out of stock or packaging having changed, the order details screen gives the customer no usable way to answer. The order should show as "待确认", with the shop's question visible. Each question should offer the shop's choices, and tapping one should send that answer, record the chosen option and move the order on. The bottom bar should let the customer simply agree. An answer from a screen opened before the question was already answered must be refused with a clear message, so a question is never answered twice.

The order details screen reached from the order tabs shows the order's status, a logistics line, a confirmation list and a bottom bar. The server's order data carries the shop's questions as awaiting_confirmation_data, and each entry has a select_button once it is answered. As far as I can tell, the screen does not turn those entries into something the customer can act on. The bottom button only behaves as a cancel button, so an order waiting on the customer has no way forward from the app.

The screen needs to read the pending question and show it in a few places. The status reads "待确认". The logistics line shows the question text, because that is the first thing the customer sees. The confirmation list gets one row per question, with the question text, the shop's first option on the immediate button and the second option on the cancel button. Tapping the immediate button sends the chosen option's identifier to the server. On success the app toasts the usual success string and finishes the screen, so the list can refresh. I think the cancel button should first ask for confirmation in a dialog, because the shop's second option is often something drastic like cancelling the order.

The bottom bar also needs a short path for the common case. When the order is awaiting confirmation, bt_oddetails_cancel should read the confirm string rather than a cancel label. Tapping it agrees to the shop's first option, then finishes with a result intent carrying Code 1, the way other actions report back to the list.

Stale screens are the tricky case. Two details screens can be open on the same order, and the customer answers from one of them. The other still shows the buttons from when it loaded. I don't want to refetch before every tap. I would rather send the answer and let the server reject it. When the server reports that the question was already answered, its message should appear as a toast, and the screen must stay open instead of finishing as though the answer worked. The cancel button on the stale screen still opens its dialog first, so that path should be checked only up to the dialog appearing.

The test backend also needs a way for the shop to ask a question with labelled options, and the answer endpoint must change status_id and record select_button. That lives in the shared test server and probably needs a look to see what already exists there.

The test should cover the whole flow. It places two orders at different shops, pays both, and has each shop ask a question, one with two options and one with a single option. It opens the first order and checks the status, the logistics text and the row's labels. It opens a second copy of that screen before answering. It then taps the first option and checks that the screen finishes, the success toast appears, status_id becomes "2" and the recorded select_button name matches. On the stale copy, the cancel button should show a dialog, and the immediate button should produce the already-answered toast without the screen finishing. Finally it opens the other order, checks that the bottom button reads the confirm string, taps it, and checks the result code and the server status. A row helper that accepts a plain View keeps the findViewById calls tidy.